Photo adapters across the app expose their backing list under different names: datas, photos, data and photoList. The click listener and the bulk setter are also named inconsistently. Callers must remember each variant. We want a single uniform name for the list so every screen reads the same way.

Today AddCommunityActivity.updateUploadStatus checks photoAdapter.datas to decide whether to show "已上传" in color_4784FE or to clear the text and use color_333333. Other screens reach the same kind of list as photos, data or photoList. The callback field is onItemClickListener in some places, and the bulk load call is setItems in others. The inconsistency is the problem. Each caller is correct on its own terms but hard to read across files. I'm settling on items for the list, listener for the callback and updateItems for the bulk setter. At least one adapter is already called as updateItems, so those names fit.

In this file the only edit is the field access and the doc comment that names it. The status logic keeps testing emptiness. Every other caller needs the same rename: add and remove followed by notifyDataSetChanged, the stream mappings for preview and picPath, the setter calls, and the listener assignments. The adapter classes themselves probably need a look too. A small test should pin that an empty list leaves blank text and color_333333, and that one entry shows "已上传" in color_4784FE.